Exporting the pair ranking to Excel misbehaves in two cases. Tapping download before the scoring has loaded tries to build a sheet with no columns. A tournament name containing "/" breaks the file path. Both cases should produce a sensible result.

Right now downloadExcel asks for the storage permissions, shows a ProgressDialog and goes on to createExcel whether or not `scoring` has been set. The comment I'm adding says the columns follow the scoring, so if it's still null there's nothing meaningful to write and it probably fails somewhere further down. The simplest fix is to return early at the top of downloadExcel when scoring is null. That comes before the permission prompts and the dialog, so the user doesn't get a dialog for work that never happens. Disabling the menu item until loading finishes would also work, but it spreads state around, and the handler can still be called directly.

The file name is built as tourName + " | Rank | " + date inside a folder path, so a "/" in the name turns into a path separator. I'll replace "/" with "&". Wrapping tourName in String.valueOf keeps a null name from throwing. The test should build the activity with a name like "Cup A/B". It should call downloadExcel before scoring loads and see nothing happen. Then, after loading, it should export and assert exactly one file starting with "Cup … A&B | Rank | " in the Bridge Pocket folder.